The glow layer of the soul observer renderer keeps a one-letter local that only holds 1.0 for the tint, with two separate comments above it. This is a small readability cleanup: the render call should state its full-white tint directly and carry one combined comment, with no visual change.

Right now the glow layer gets a vertex builder from the eyes render type for the observer glow texture. It sets a float f to 1.0F and passes f three times as the red, green and blue tint, with 1.0F alpha, to func_225598_a_ on func_215332_c(). It uses packed light 15728640, which the comment calls full-bright, and the default overlay. The variable adds nothing. It is never changed, and the name f hides that it is a white tint. I'll inline the literal 1.0F into the three colour arguments that took f and merge the two comments into one that covers the full-bright light and the white tint.

I could instead give the variable a clearer name. But for one call with constant arguments, literals plus a comment read more clearly. Behaviour stays the same: same arguments, same order, same light and overlay values. A render check would only need to confirm that the glow still looks identical in darkness. Nothing outside this block depends on f.